Several members of the game board and the main canvas have names that say nothing about what they hold, or say the wrong thing. The per-stage count of ships that escape off the left edge is a vague scratch integer. The point cats steer toward is called a scroll position. The table of per-direction movement components is called an events list and is loaded by a method named for animation. The end-of-stage score screen flag is a generic busy flag. Anyone reading stage rules, cat steering or the menu gets misled. I want every name to match its use, with no change in how the game behaves.

Right now Board keeps a number of loosely named members. `scratchInt` is the counter that Ship increments each time a ship passes twice its width off the left edge. Ship compares it against 7 on stage 3 and 1 on stage 7 to end the stage, so it really counts ship escapes. `scrollPos` is a two-element short array that the cat code subtracts its own position from to get a steering vector, with y flipped. `events` is filled in the constructor through `game.loadAnimation(0, events)`. The cat code then reads it through `accessField` with field 0 and 1 to get the dx and dy for a direction, so it is a direction table. `shortBuf` is the short array that `loadFrameSet` reads and hands to `updateImageRefs`, and `clearGameState` releases it the same way, so it holds image ids.

On the canvas side, `busy` decides whether the dialog screen draws scores or dialog text, so it means the tally is showing. `flashing` gates drawing `menuImage` sliding across the menu strip. That slide is driven by `scrollCredits`, which the number keys call to move the selection. `loadAnimation` is documented as loading column names, definitions and row pairs, so it loads a table, not an animation. `showMenuAnimation` is called just before the end-of-stage and game-over dialogs, so it is what shows the tally.

The problem is naming, not logic. The old names come from guesses that the code contradicts, and a reader following the cat steering or the stage-end rules has to reverse-engineer each one. I will rename rather than add wrappers or comments beside the old names. Comments would leave `game.events` reading as an event queue at every call site in the cat code, and a second alias would leave two names for one field. So the new names are `shipEscapes`, `steerTarget`, `directions`, `imageIds`, `showingTally`, `sliding`, `loadTable`, `slideSelection` and `showTally`. In the boss-timer spawn I'll also call the local ship `ship`. For `spare` and `level` I intend `cameraLead` and `gravity`. I still need to check their uses across the project before committing to those names, since nothing near their declarations shows what they do. `level` in particular reads as a stage number, and `stage` already exists.

Edge cases are all about missing a reference. Java will catch a missed field or method reference in compiled code, but the test suite must compile too. StageRulesTest assigns `board.scratchInt = 6` before pushing a ship off the left edge, so it has to switch to `shipEscapes`. Every `accessField(this.game.events, ...)` call in the cat code, the `shortBuf` uses in `clearGameState` and `loadFrameSet`, the `flashing` check in the menu drawing and the number-key dispatch to `scrollCredits` all need the same treatment. Comments that mention the old names, like "scroll point" in the cat code, should probably be updated so they don't contradict the code.

Behaviour must not change, so the tests to lean on are the existing ones. The stage-rules test should still see the escape popup with label 11 after the sixth escape plus one more. Cat steering should still pick the same directions from the table. The tally should still be drawn before dialogs 1 and 3. A clean compile plus the unchanged suite passing is the right bar here. No new assertions are needed beyond the updated field name.